The expense select detail binder no longer matches its activity. It still assigns to the fields `uiUtils`, `intentLauncher` and `localDataStore`, which the activity has probably renamed, so the code fails to compile. Each dependency should again reach the field it belongs in.

Right now `setDataStore` writes the `UiUtils` into `activity.uiUtils`. `setSelectionModel` writes the `IntentLauncher` into `activity.intentLauncher`, and `setResultListener` writes the `LocalDataStore` into `activity.localDataStore`. The activity's fields now appear to be `interactor`, `presenter` and `expenseRouter`, so these assignments point at names that are probably gone. The same pattern is being fixed in the sibling binders and injectors, such as the order history, bank transfer and journal entry ones.

I will keep the public method names and parameter types as they are, so callers stay untouched. Only the target field in `setDataStore`, `setSelectionModel` and `setResultListener` changes. The doc comment already says the method names don't match the fields they set, so I am not renaming the methods to match. The body of `setFilter` still needs a look to confirm its field name is still valid. A test should call each setter and check that the exact instance passed in ends up in the matching activity field.